Three query entry points in the query-file player class open by tearing down the previous parser: release the file list if there is one, stop, disconnect and destroy the camera. Each carries its own copy of that sequence. The copies can drift apart, so a fix to cleanup in one place can miss another and leave connections or file lists behind. Every query path should go through the one teardown routine the class already offers, so the order and behaviour of cleanup stay the same everywhere.

Today the first query method and both `QueryFile` overloads start the same way. If `Newstreamparser` is non-null, they release `fileListHandle` when it is non-zero and reset it to 0. Then they call `Camera_Stop`, `Camera_Disconnect` and `DestroyCamera(RtsCustomClient.ClientID)`, and only after that build a new `NewAllStreamParser`. The comment over the first copy says each query tears down the previous parser so one instance holds at most one connection. The problem is the duplication itself: three copies of the same cleanup that nothing keeps in sync.

The class already has a `Release()` method that callers use for the final teardown, so I will make each query method call it instead of carrying its own block. I prefer this over adding yet another private helper, because then the per-query teardown and the public one cannot differ. Before I switch over, I need to check that `Release()` guards against a null `Newstreamparser`, since on the first query it is still null. It should also release the file list only when the handle is non-zero, zero the handle afterwards, and run stop, disconnect and destroy in that order. If it also sets `Newstreamparser` to null or does anything beyond that, I need to confirm it is harmless here, because each method assigns a fresh parser on the very next line.

A test should call a query method twice on one instance and check that the first parser's file list is released and its camera is stopped, disconnected and destroyed before the second is created. It should also check that a first query on a fresh instance, with no parser yet, does not throw.